When a game calls the game-box jump for "copyqq" (and probably the WeChat variant too) from a background thread that has no Looper, the SDK crashes instead of opening the chat and copying the number to the clipboard. Games do make this call off the main thread, so it should work from any thread.

In JumpGameBoxUtil, the copy branches start the chat activity and then schedule the clipboard copy with a delayed post on a `new Handler()`. The no-argument constructor binds to the calling thread's Looper. On a plain background thread that has none, it throws, so the clipboard step never happens. I'll build the Handler on `Looper.getMainLooper()` instead. The copy then always runs on the main thread, which is where clipboard and toast work belongs. Calling `Looper.prepare()` on the caller's thread would be the wrong fix, because we don't own that thread and it would never loop. Both the QQ and WeChat branches use the same pattern, so both need the change.

The existing test calls jumpGameBox from the test thread, which already has a Looper, so it never hit this. I'll run the call on a fresh Thread, join it, and then check the started activity's data string. Idling the main looper for 600 ms should then land the copied number in the ClipboardManager, which proves the delayed post reached the main looper.